Several loops that drive a java.io.StreamTokenizer compare token types against bare numbers such as -1 and -3, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should name the token types directly, and scanning behaviour must stay exactly the same.

In ConnectionFinder, the loop that walks tokens after the opening keyword runs while tokeniser.nextToken() is not -1, counting nesting down on each END. The -1 is StreamTokenizer's end-of-input value, but the code doesn't say so. Elsewhere the same idiom shows up with comments like "-1 is end of input, -3 a word". Swapping the literals for StreamTokenizer.TT_EOF and TT_WORD gives identical values, so loop termination and the word check don't change. The only extra requirement is an import of java.io.StreamTokenizer where it is missing. I'm keeping the for-loop shape and the nesting logic exactly as they are, because I want no behavioural change mixed in.

The same literals live in ProcessEntityManipulator and GpromsCompletionQuery, so I'm converting those too. The comments there that spell out the numbers should probably be trimmed or left alone later. Existing tests on connection finding and completion should pass unchanged. If there's a test, it should check that an input ending without a matching END still terminates the loop.